Setting a new avatar in the class user info screen can fail or crash when the screen is recreated while the crop tool is open, because the cropped image file is no longer known. The avatar should still be applied from the crop result, and users should see a clear message if setting it fails.

In the CROP_FROM_IMAGE branch of onActivityResult, the code assumes tempFile is still set from startActionCrop and calls tempFile.getAbsolutePath() right away. If the system kills and recreates the activity while the external crop activity is in front, the field is probably null again when the result comes back. That throws a NullPointerException. The catch block only prints the stack trace, so the user gets no feedback at all, and the avatar silently stays unchanged.

The crop output lives at a fixed location: tmpCrop.jpg under LocalFileControl's getUserPhotoPath(). So when tempFile is null I can rebuild it from that same path. I could instead save the path in onSaveInstanceState, but I'd need to check startActionCrop to confirm it always uses this path. Rebuilding is simpler if it does. The rest of the flow stays the same: compress with CompressImage.newImagesPath, decode, upload, then delete the compressed file. In the catch I also show a short Toast saying the avatar could not be set. A test should simulate recreation by nulling tempFile before delivering a CROP_FROM_IMAGE result and check that the image at the expected path is still processed. It should also force an exception and check that the Toast appears.